Across many screens, the Compose Destinations `DestinationsNavigator` is imported under the alias `UiContext`. That name hides what the parameter really is and suggests an Android context. The code should use the real type name `DestinationsNavigator` everywhere, so that signatures say plainly what callers pass.

Right now `OrderTrackerDoorstepInfoBottomSheet` takes `navigator: UiContext`, and `UiContext` is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. It compiles fine, but a reader has to look at the imports to learn that the parameter is a navigator. The same alias appears in many feature and debug screens, including `RecipeInfoStepperTooltip`, `MapScreen`, `OrderListScreen` and `ChangeBackendDialog`. So the fix belongs everywhere the alias is used, not in one file. I'll drop the alias from the import and write `DestinationsNavigator` in each signature.

The type itself doesn't change, so call sites and generated destination code should keep compiling with no edits. Parameter names such as `navigator` and `destinationsNavigator` stay as they are. I still need to search for any leftover `UiContext` references, for example in previews or other files using the alias, so none break. A clean build is the check that matters; behaviour doesn't change.